The scheduled-recording screen has no test covering what happens when the start time is moved past the end time in the second time slot. When the start hour overtakes the end, the end should be pushed to ten minutes after the new start. Confirming, with the second slot enabled, should show that range on the second slot only and save it to the device's record schedule. The first slot should stay off, so a regression here goes unnoticed.

The time picker opened from the second slot on ScheduledRecordActivity keeps the end after the start. If the start moves beyond the end, the end appears to be pushed to ten minutes after the start. I want a Robolectric test that checks this in the second slot. It should also check that the result is saved into the right index of the ScheduleSetting array. The existing tests in MiscScheduledRecordTest probably cover the first slot or simpler paths. A bug in slot indexing or in the push-forward rule would then slip through. I'll reuse the file's drag helper to move the wheels. The test opens the picker via schedule_second_slot, taps wheel_select_progress_img to enable the slot, drags the end hour down by 18, then drags the start hour to 7.

The test should pin the visible start and end texts, 07:00 and 07:10, before confirming. After confirming it should check schedule_second_slot_text reads "07:00-07:10" and schedule_first_slot_text still reads "Off". It should also check NativeDeviceInfo's schedule for stream 0. That means saved[0] disabled, saved[1] enabled, and an end second of 7*3600+600. That shows the ten-minute offset is stored, not just shown. I assert on stored seconds, not only labels, because formatting could hide an off-by-one. This change is only a test, so nothing else in the project needs to change. Whether the push rule really yields exactly ten minutes at these wheel positions still needs a check against the picker code.